When the case XML feed is parsed, text values such as the id sometimes come out cut short or with only their tail end. This happens when the parser delivers an element's text in several pieces. Each field should hold the element's complete text, however it arrives.

In `XmlContentHandler.characters`, I build a fresh `String` from each `ch`/`start`/`length` chunk and assign it straight to the current field, for example `news.setId(date)` when `tagName` is "id". SAX does not promise a single `characters` call per text node. Long values, entities, or buffer boundaries can split the text, so each later call overwrites the field with only its own fragment. That explains the truncated values.

I'll keep a `StringBuilder` on the handler, append every chunk to it, and pass the accumulated `toString()` to the setters. I'll clear it with `setLength(0)` in `startElement` after `tagName` is set, so a new element never inherits the old text. I'm keeping the assignment inside `characters` rather than moving it to `endElement`. It means the setter runs once per chunk, but the last call always carries the full text, and the rest of the parsing logic stays as it is. One edge case still needs a look: if `endElement` doesn't null out `tagName`, whitespace after a closing tag could be appended to the previous value. A test should feed one element's text through two separate `characters` calls and assert that the whole string ends up in the field.